When a user taps a season in the episode picker of a series' title card, the whole card reloads from the listing's provider instead of just swapping in that season's episodes. The card should stay as it is: the picker stays visible, the title stays unchanged, and only the episode row changes to the chosen season's episodes. A test should guard this behaviour.

In TitleCardActivity, the callback passed to setOnSelectSeasons stores the season's parent id in seasonId and then calls load(providerId). That reruns the whole card load, so tapping a season rebuilds the entire title card just to change the episode list. The card's loader probably already reacts to an UPDATE_SEASON action event. So I will send "UPDATE_SEASON/" plus the season id through IModelEditor.Impl.get().onActionEvent, and the loader should replace only the episodes. I am keeping the seasonId assignment. I should check that the loader reads the id from the event string the way I expect, and that nothing else relied on the full reload, such as clearing providerId through the cache provider.

In TitleCardEpisodePickerTest I extend the existing single-season case. The test measures and lays out the seasons RecyclerView so the first item view exists, and records the current episodes adapter and the title text from title_card_info_title. It then performs a click on position 0 and waits until the episodes adapter instance changes. After that it asserts three episodes are still listed, the picker is still VISIBLE, and the title is non-empty and the same as before. This pins down that a season tap refreshes the episodes without blanking or rebuilding the card. The check also needs the new TextView import.